The settings code calls preference methods through opaque names such as `A(...)` and `B()`, and reads list entries through a field named `n0`. Nobody can tell what these do without digging. Callers should use self-describing names for finding a preference by key, reading a list's current entry and looking up a value's index, so the settings code can be read and maintained.

Today the settings fragment finds the sub-screen for `rootKey` with `create.A(rootKey)`. Its `findPreference` helper also calls `A(key)` on the manager's screen. The theme summary comes from `themePrefs.B()`. `A` means different things depending on the receiver. On `PreferenceScreen`, `A` looks a preference up by key. On `ListPreference`, `A` returns the index of a value and `B()` returns the current entry. That makes the call sites hard to follow. I am renaming these to `findPreference`, `getEntry`, `findIndexOfValue` and `mEntries` so each call says what it does.

This is a rename only, so behaviour must not move. The `instanceof PreferenceScreen` check after the lookup still rejects a missing key or one that names a plain preference. Every other caller has to switch at the same time, or the build breaks. That includes `SettingsClickHandler`, `SummaryUpdater`, `AdblockRequestHandler`, and the declaring preference classes. A test should pin down that an unknown `rootKey` is still rejected and that the theme summary still shows the selected entry.